The chat message wrapper type in the chat servers package is named ChatItem3. The name says nothing about what the class holds, and the trailing number suggests a version that does not exist. Every adapter and manager that builds or passes these items has to use that confusing name. The type should carry a descriptive name for a single message item. All callers should be updated, with no change in behaviour.

In MessageListAdapter, addMessage wraps a MessageEntry in a new ChatItem3. If cm.getItem finds no header for it, it collects the room's header item before the cell, and it returns the wrapper. dispatchEvent copies the incoming entry, adds it, and passes the returned item to chatController.dispatchAction with SEND_MESSAGE. None of that logic is wrong. The only problem is the type's name, which is unclear and leaks into every signature. I am renaming the class itself to MessageItem in the same package, not adding a subclass or alias. An alias would leave two names for one concept and would not remove the confusion.

This is a pure rename, so the work is mechanical but wide. It covers the import, the local variable type in dispatchEvent, and the return type and constructor call in addMessage. ChatListAdapter, AdapterChatGame, AdapterChat and CallManager's MessageBatch map and SparseArray need the same edit. Because addMessage is public, any external callers that hold the result as ChatItem3 must switch too. The compiler will catch them, and a project-wide search should confirm nothing still references the old name. No behaviour test is needed beyond a clean build and the existing adapter tests still passing.